Three things are wrong on the product detail screen. The description card is an empty white box until tapped, so users don't know it is there or what it holds. The currency conversion never shows a converted price, because the screen has no way to receive exchange rates and always falls back to CNY. Favourites and add-to-cart send only the bare product, so the saved favourite state and the cart line lack the quantity, image and user they need. Collapsed descriptions should show a title, prices should convert when rates are known, and favourite and cart actions should carry complete data.

Right now `ProductDetailScreen` keeps `exchangeRates` as its own remembered state, starting at null. The `LaunchedEffect(Unit)` only converts when both the rate map and a numeric price are present. Nothing in this screen ever fills that map, so `convertedPrice` probably stays null and the price always shows in CNY. The fix that fits the existing effect is to drop the local state and take `exchangeRates: Map<String, Double>?` as a parameter defaulting to null. A caller that already has rates can then pass them in, and existing callers still compile. Because the effect is keyed on `Unit`, it only sees the rates present at first composition. Whether callers can supply rates that early still needs a look.

The description card toggles `showDescription` on tap. While it is collapsed, the card body is empty, so the user sees a blank card and has no clue it can be tapped. I want the collapsed card to show its title and the expanded card to show the text. I'll move that content into its own composable, `ProductDescriptionColumnContent`, and pass it the product and the toggle state. To pass the state, `showDescription` has to become a plain `MutableState` read through `.value` instead of a `by`-delegated var. The old code showed a null description as empty text, and the new composable must handle that case too.

In the same spirit, I'm pulling the bottom-bar callbacks out of inline lambdas into named actions: `OpenShopAction`, `OpenChatAction`, `LoginDialogDismissAction` and `LoginDialogProfileAction`. Their behaviour must not change:
- The shop button calls `onOpenShop` with the product id and name.
- The chat button checks `tokenManager.isLoggedIn()`. If logged in, it calls `onOpenChat` with the product id and name filling both pairs. If not, it raises the login prompt.
- Both login and register close the prompt first and then go to the profile, so one action type serves both.

As with the description toggle, `showLoginDialog` has to become a `MutableState` so the actions can write to it.

The favourite and cart calls change shape, which means `viewModel` needs matching signatures elsewhere. For favourites, the button flips `isFavorite` first and then passes `product.id` together with the new `isFavorite` value. The view model then stores the state the UI shows instead of toggling on its own and risking drift. For the cart, I pass:
- the id, name and price;
- the first image's `src`, or null when there are no images;
- `minQuantity` twice;
- `userId = tokenManager.getUserId()`.

The `tokenManager` is already declared earlier in the same row, so it is in scope. What the two `minQuantity` arguments stand for depends on the new view model signature, and that still needs checking.

Edge cases:
- A product with an empty image list must add to the cart with a null image rather than crash, which `firstOrNull()` covers.
- A guest may have no user id, so whatever `getUserId()` returns in that case has to be acceptable to the cart path.
- If the rates map lacks the selected currency, the price should stay in CNY.

Tests should pin down the following:
- The collapsed card shows only the title, and a tap reveals the description.
- A supplied rate map produces a converted price, while a null map leaves CNY.
- The favourite call receives the toggled value.
- The cart receives the minimum quantity, the first image and the current user id.
- Chat while logged out opens the prompt.
- Dismiss, login and register each close the prompt, with the last two also navigating to the profile.